The class that holds the shared full-screen ad is named AdBannerView, but it holds an interstitial ad, not a banner view. Screens like ChooseOptions read the wrong idea from the name. The class should carry a name that says what it is, so ad code reads clearly.

In ChooseOptions, setup checks AdBannerView.primaryAd. If it is non-null, the fullscreen ad layout is made visible, a DeferredTask is posted after 700 ms, and an AdCallbackHandler is set as the full-screen content callback. Otherwise the layout is hidden, and any exception hides it too. A full-screen content callback belongs to an interstitial, so "banner view" misdescribes the class. Renaming it InterstitialAdLoader fixes that, and the native ad holder gets a matching loader name. That beats only adding a comment, which would leave every reader to trip over the mismatch.

This file only needs its import and both primaryAd references updated; the logic stays as it is. MyImages, MyGalleryImages and the editor screen reference the same class and must change in step, and other callers probably exist and need a search. A build that compiles cleanly is the main check. A useful test is that the layout is visible when primaryAd is set and gone when it is null.